The login reply's feature settings are thrown away: the circle lists for the revamped recharge and reverification, the add-on MRPs, the payment key and the migration reasons. As a result, recharge and activation flows don't follow what the server configures for the retailer's circle. The app should keep these settings so the flows match the server.

Right now the recharge offers test forces the old offers path by writing SP_RECH_REVAP_ENABLE as false through PrefsManager just after SignedInHome.open(). It needs to do that because the login presenter never stores the revamped-recharge circle list from the reply. Once LoginPresenter2 sets SP_RECH_REVAP_ENABLE from whether the config's recharge circle list contains the user's circle, the stubbed login decides the flag. Circle 17 is not on that list, so the arrow opens these offers without any help. The manual override then becomes redundant. Worse, it hides whether login actually drives the flag, so I drop it along with the PrefsManager import. The comment should say the circle (17) is off the login's list.

One edge case: when the config sends no revamp list, the presenter leaves the pref untouched and the dashboard keeps its default, which is the revamped recharge. The stub therefore has to send a list, and circle 17 must not be on it. LoginFlowTest should check that both circle flags come out false. It should also check the add-on MRP string and the Razorpay key as sent. The activation test can now pick a migration reason.